The mechanical focus speed and gamma wheels don't survive a restart. A user sets them, closes and reopens the app, and CameraController.focusSpeed and focusGamma come back without the chosen values. The labels next to the wheels don't show them either. Whatever the user last set on both wheels should be saved, and reloaded along with its readouts on the next start, like the other settings.

Dragging either wheel (mechafocus_speed, mechafocus_gamma) updates CameraController.focusSpeed and focusGamma in memory. On a restart, though, neither value is probably read back from preferences, so a reopened screen loses the user's setting. The fix is probably to write each value to prefs when its wheel changes and to read both back during start-up, before the labels are filled in. The per-camera keys used for white balance are one example of the pattern. I still need to check whether focus settings should be keyed per camera, and where the wheel positions get restored, so the wheels and the stored values agree.

A test should drag each wheel up from progress 0 and assert that both values become positive. It should then zero the statics to mimic a cold process, call restart, and expect the same speed and gamma. It should also check the readouts: focusSpeedValue starts with speed / 10f, and focusGammaValue equals toGammaValue(gamma). That way the restored labels are pinned too, not only the fields.